The in-app web view hands out the device's location to any page that asks for it, with no question put to the user. Any site opened in the viewer can learn where the user is. Instead, the user should be asked each time a page requests location. The location should be shared only if they agree, and refused if they decline.

A related problem: when a market link is tapped and no store app is installed, the fallback Play Store web page loads, but the web view then goes on to load the original link as well. Only the fallback page should load.

Right now `GeoWebChromeClient.onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away, so every origin is granted without asking. The existing test `pagesAreGrantedLocation` locks that behaviour in. I want to show an `AlertDialog` built on `showWebView.this` and make it non-cancelable. That way the callback always gets an answer and can't be left hanging by a back press. One `DialogInterface.OnClickListener` serves both buttons and passes `which == BUTTON_POSITIVE` as the allow flag. `retain` stays false, so the choice is not saved and the next request prompts again. That is what "ask each time" means. The message needs a new string resource, `LOCATION_PROMPT`, with a format argument for the origin, so the user sees which site is asking. The buttons reuse `R.string.text_ok` and `android.R.string.cancel`.

In the market-link fallback, the `ActivityNotFoundException` branch calls `view.loadUrl(...)` and then returns false. That tells WebView to carry on loading the `market://` URL itself. Returning true says we handled it, which matches the other branches that take over the load.

For tests, the existing market test has to flip its expected return value to true, while still checking that the last loaded URL is the Play Store page. The location test should prove that no answer arrives before the user clicks. To do that I use a nullable `Boolean` holder and assert null after the prompt. Then I click the button on `ShadowAlertDialog.getLatestAlertDialog()`, idle the main looper so the click handler runs, and check the value. Running the loop over negative first, then positive, covers both outcomes and shows that a new prompt appears on each request.